The suspend actions in the album and thumbnail code still refer to Kotlin runtime and coroutine types by short, unclear package and member names such as D3.Unit, E3.ResultKt.H and Unit.a. Anyone reading or maintaining these classes can't tell what they depend on. They should refer to the standard kotlin and kotlinx.coroutines names instead, with the same behavior as now, so the code reads as ordinary Kotlin-interop Java.

MoveItemsAction extends J3.SuspendLambda and implements a raw R3.Function2. It opens m() with ResultKt.H(result), and its invoke passes Unit.a into m(). Those are the standard runtime pieces under names that hide what they are. The same is true of Continuation, CoroutineScope and Intrinsics in the sibling actions. I am moving the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The calls become throwOnFailure, Unit.INSTANCE and, elsewhere, checkNotNullExpressionValue. I am also declaring Function2<Object, Object, Object> so the interface is no longer raw.

The base class is less clear. I am not confident which SuspendLambda variant J3 provides, so I refer to it as J3.i_2 for now rather than guessing a kotlin.coroutines.jvm.internal name. That keeps the methods m, j and invoke wired to the same superclass. Other J3/E3/a4/d4 references such as o_2, StringsKt and BuildersKt have no agreed standard mapping yet, so they stay as they are in the sibling files.

This has to be applied across every action together: ThumbnailFetchAction, LoadThumbnailFileAction, SaveThumbnailAction, RenameMediaAction and probably more. A half-migrated set would mix two Unit types. Behavior should be identical. A test should check that MoveItemsAction still returns an empty list for empty input and collects the items that throw SecurityException. The build should also link against the real kotlin and kotlinx runtime classes.